The search screen cannot tell the user that no service area has been chosen. When the area is missing, the search just stops, earlier results stay, and the screen looks the same as an ordinary search. The screen should know whether an area is set, so it can prompt the user to pick one. Search, including loading more restaurants, should also call the catalog with the parameter names it actually takes today.

In the search job, `settings.settings.first().serviceAreaId` is read first. If it is null, only `isSearching = false` is written before returning, so the UI state carries nothing to say an area is missing. When an area exists, `hasQuery = true` is set, and that flag says nothing about the area. I want an explicit `hasArea`: false on the early return and true once an area is found, set in the same update that starts searching. Earlier results stay on the early return, as the comment says. `hasQuery` is probably derived or removed in the UI state, so I need to check that it has no other writers or readers. The screen needs a look too, so it can show its area prompt when `hasArea` is false.

The catalog calls still pass `search` and `openNow`. Both the first-page search and `loadMoreRestaurants` use them, and the catalog now probably takes `query` and `openOnly`. That matches the state fields. The `searchMenus` call changes its `search` argument to `query` in the same way. Load-more still just returns without an area, and I leave it that way, because the first search already sets the flag. Tests should pin down four things. With a null area, `hasArea` is false, `isSearching` is false and the old results are unchanged. With an area, `hasArea` is true. Both parallel calls receive the current query, and the restaurants call also receives openOnly and sort. Load-more requests `restaurantsPage + 1` with the same filters and appends the items.